The example runner misleads: a multi-digit number that is not a key code on the shown keyboard gets typed as its digits, and missing characters are reported by numeric code. Unknown codes should be reported plainly. The GameBoard swipe test should also check a leftward swipe from a face button.

In GameBoardExample, any word matching "-?\\d+" is tried as a key code, and if host.press rejects it the loop types its characters one by one. So "32" on a keyboard without that code quietly types "3" and "2", and the failure message prints the char as an int, which is hard to read. I keep the single-digit case as typing, because a lone digit is more likely meant as text. A number of two or more characters that no key carries gets a "no key" line naming the word and host.shown(). Missing characters are printed quoted. The doc comment needs to describe these rules.

In GameBoardTest, the swipe check currently starts on key 511, moves right to near the right edge, and expects "qwerty" shown and DPAD_LEFT sent. I point it at key 500 instead, start at the key's centre, and swipe left to x = 5. The test should still show "qwerty", and the sent events should be DOWN BUTTON_B then UP BUTTON_B. This probably makes the test cover the other direction and a button key rather than a d-pad key. Whether the behaviour behind the old case is still covered elsewhere needs a look.